An ad slot should ask for its ad whenever a placement is configured for that position and the channel switch is on. Today a configured placement whose ad id is blank never loads, which breaks the rule that a placement decides whether an ad is shown.

Right now `load()` in `AdFragmentBase` calls `loadAd()` only when `TextUtil.hasText(adId)` holds and the channel switch is on. `adId` is copied from the `ABean` given to the constructor, or set to null when there is none. That mixes two questions: whether a placement exists and whether its id is non-empty. The class comment says the request should depend on there being a placement, so a placement with an empty id is wrongly skipped.

I will record in the constructor whether `res` was non-null, keep that in a final field, and gate `load()` on it together with the channel switch. That also lets me drop the `TextUtil` import. I could null-check `adId` instead, but that is still a property of the id, not of the placement. The edge case is a present placement with a null or empty id, which now reaches `loadAd()`. Whether each subclass copes with that probably still needs a look. Tests should pin three cases: a placement with the switch on loads and shows, no placement never loads, and the switch off never loads. Tests also need to reset the ad resources and the switch around each case.